When an incoming FCM push fails while it is being processed, the failure escapes unlogged, because the try/catch in onMessageReceived only covers launching the coroutine. Errors raised while handling the notification should be reported through the usual error log like other FCM failures, so broken pushes can be diagnosed.

Right now onMessageReceived launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) and returns at once. The surrounding try/catch only sees exceptions thrown while launch is called. Anything that pushNotificationDirector.onNotificationReceived throws happens later on an IO thread, outside that block. It skips Logger.logErrorReport and goes to the scope's default uncaught-exception handling, which probably crashes the process or at least leaves none of our usual diagnostics.

I'll put a second try/catch inside the launched block around the director call and log with the same "Error processing FCM message" text, so both paths read the same in reports. I'm keeping the outer catch for launch-time failures and fixing the comment that now wrongly says inner errors go unseen. Another option is a CoroutineExceptionHandler on the scope, but an inline catch is simpler and matches the existing style. Catching Exception also swallows CancellationException, which is probably harmless here since this scope is never cancelled. A test should have onNotificationReceived throw and check that logErrorReport is called and nothing propagates.